The user-info screen no longer compiles against the shared MVP base classes. The presenter now expects a non-null-valued map for profile edits, and the permission helper is exposed as a property rather than through a getter. The screen needs to build and behave as before: saving profile changes and opening the gallery.

Today the toolbar's right button passes `resetMap!!` straight to `mPresenter?.modifyUserInfo`, or calls `finishThis()` when nothing changed. The gallery branch calls `getPermission()`. The base activity now declares `permission` as a Kotlin `var`, so I read the property directly. The presenter contracts are moving to `HashMap<String, Any>`, which I can see in `SplashPresenter.login`. `resetMap` is probably still typed with nullable values, so the call no longer type-checks.

I could retype `resetMap` and every place that fills it, but that spreads the change through the screen. Instead I cast at the call site with `@Suppress("UNCHECKED_CAST")`, the same way `ApplyCompanyActivity` and `ForgetPwdActivity` handle it. The catch is that the cast is unchecked, so a null value slipping into the map would not be caught here. I still need to check what populates it. A test should confirm that saving sends the map and that an untouched form just closes.